Disposables that wrap a scheduled Future cannot report whether they are already finished or cancelled, and they still build on the old reactive disposable types. They should work against the io.reactivex Disposable contract, including being able to answer whether they are disposed, so callers can check state without cancelling.

FutureDisposable is an AtomicReference<Future<?>> that tracks the runner's Future. It uses the sentinel values FINISHED and DISPOSED to settle races between the runner thread completing and another thread disposing. It imports Disposable and Functions from the old reactive packages. The io.reactivex Disposable requires isDisposed, which this class lacks, and Scheduler, ScheduledWorker and HandlerScheduler are gaining it as well. So I switch the imports to io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions. I add a final isDisposed that reads the reference once and returns true when it holds either sentinel.

Treating FINISHED as disposed is deliberate: a task that has run to completion can no longer be cancelled. A real Future still stored, or null before setFuture, counts as not disposed. I read the reference into a local once so the check sees one consistent value. A test should pin down that isDisposed is false before the task runs, true after dispose, and true after normal completion.